Two behaviours in the records screens have no test coverage. First, a user who opens a worker's detail screen, presses Home and comes back after Android has saved and parcelled the activity state must land on the same worker and still be able to edit and save it. Second, a user whose plan hides costs must be able to rename a machine or a technical advisor without losing the record's cost, per-hectare cost, default cost mode or, for advisors, the exploitation kinds. These fields are invisible in that form, so a silent wipe would go unnoticed. Both need regression tests.

The `home` helper in `RecordsTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for every current test, but it throws the controller away. Without the controller I can't drive the lifecycle to pause, stop and save state, so nothing in the suite checks what happens when the system recreates the activity. I'll keep the `ActivityController<MainActivity>` in a field and take `activity` from it. The existing tests keep working because `activity` stays set the same way.

For the restore scenario I'll extend the existing worker flow. That test already opens "Serveis Agraris SL" and checks that `tvCph` is gone. Right after that I pause, stop and save into a `Bundle`. I could hand that same `Bundle` straight to a new controller, but that would hide the failures that matter. A `Bundle` that has never been parcelled still holds the live objects, so a fragment argument or saved field that can't survive real parcelling would pass. Writing it to a `Parcel`, rewinding and reading it back with the test's class loader is closer to what Android does when the app goes to the background. Then I set up a fresh activity from that bundle, reassign both `controller` and `activity`, and wait until `WorkerDetailFragment` shows the same title. The rest of the test edits, saves and deletes on the recreated activity, so it also covers the restored fragment still being wired to the server, not just displaying stale text.

The second scenario gets its own test. It signs in with costs hidden (`home(..., false, 0)`) and seeds the server directly. The machine has a kind, a rented flag, both costs and `default_cost_mode` set to per_hectare. The worker is a `technical_advisory` with a business name, two exploitation kinds, both costs and per_hectare mode. The danger is that the edit form, having no cost fields to show, builds its payload only from visible inputs and sends blanks or defaults for the rest. I'll rename each record through the UI, wait for the detail title to update, and then read the stored record back with `only(...)`. The machine's detail uses `noteTitle` and the worker's uses `note_title`, so each wait has to use the right id.

For the cost assertion I'll join `cost`, `cost_per_hectare` and `default_cost_mode` into one string and compare it with a single expected value. A failure then shows all three fields at once, not just the first one that differs. The exploitation kinds are compared as a `JsonArray`, using the same instance I seeded. Gson's element equality checks both order and contents, which is the right strictness here.

There are a few edge cases. Waiting on the detail fragment with an always-true condition only confirms that the fragment is on screen before I click edit. The rename has to actually change the name so the save sends a request rather than being skipped. Reading from the server instead of the UI matters, because the UI would not show hidden costs anyway.

No production code needs to change for these tests to compile. If either test fails, the fix probably lies in how the detail fragments save state or build their update payloads, and that needs a look.